The phrase-categories screen no longer builds against the rest of the app. It still refers to the old view-model initializer helper, extends a base activity the sibling screens are moving away from, and gives its category list's layout manager a bare number instead of the activity. The screen should compile with the shared classes again and show its categories as a normal scrolling list, the same way the other phrase screens do.

Today `PhraseCategoriesActivity` builds its lazy `viewModel` through `ViewModelFactory` with an `o_2(this, 15)` initializer. That helper is being renamed project-wide to `LazyInitFunction`, and every activity that builds its view model this way (phrases, settings, process-text, welcome, onboarding, history) needs the same edit. I keep the argument `15` and the factory id `11` exactly as they are, so the view model resolves the same way as before. The class also moves its superclass from `AppCompatActivity` to `androidx.appcompat.app.k_2`, matching `SettingsActivity` and `HistoryActivity`. The name is unclear, so I still need to check that the toolbar, binding and back-navigation calls this screen relies on behave the same on it. The `AppCompatActivity` import probably becomes unused.

The real functional bug is `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, so passing an int is wrong. Passing `this` gives the default vertical layout, which is what a category list needs. `PhrasesActivity` has the identical mistake and needs the same fix. A test should open the screen and confirm that the RecyclerView gets a vertical `LinearLayoutManager` and that the adapter fills it from the view model.